StarBar reads its custom XML attributes by hard-coded positions (0 for the star count, 1 and 2 for the full and empty images). That silently breaks if the StarBar styleable's attribute order ever changes. Attribute lookup should follow the declared attribute names, not guessed positions.

Today the StarBar constructor obtains the StarBar styleable and reads index 1 as the full-star resource, index 2 as the empty-star resource, and index 0 as the initial star count. A comment records that mapping. Those numbers only hold while the generated styleable array keeps that exact order. The order is probably alphabetical by attribute name, but that is an assumption I would rather not bake in. Reordering, renaming or adding an attribute would shift the indices without any compile error. I will use the generated R.styleable.StarBar_fullStar, StarBar_emptyStar and StarBar_stars constants instead. They always match the declaration and make the comment about positions unnecessary. The defaults stay the same: star_yellow, star_grey and 0 stars.

The same cleanup belongs in CommonTitle's attribute reads. Nearby magic numbers also need names: upload status codes in UploadBitmap and AuthenticationActivity, including fixing the STATUS_SENDIND typo, and scan result codes in the scanner switches in GiveBackActivity and RentSuccessActivity. A check worth pinning down is that a StarBar inflated with a given stars value and custom star drawables shows that count and those images. One inflated without attributes should fall back to the yellow and grey defaults with zero stars.